The shared helper class our demo classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read like e.z(list, ...), e.p(...) and e.d(n), so you cannot tell at the call site whether a line builds a list, appends to one, or produces a random number. Most of the arithmetic and shuffling code in these demos depends on those helpers. Please give the class and its three methods descriptive names and update every caller. Nothing the demos print or compute should change.

Across this class and its siblings (RandomListDemo2, NoiseLogger, RandomItemDemo3 and others), every file imports androidx.fragment.app.e and leans on three of its static methods. e.p takes five strings and returns an ArrayList<String>. e.z takes a list plus four strings and appends them in the order given. e.d takes an int and returns another int, which then serves as a multiplier or divisor in the recurring "product minus quotient" calculation. The code only works out for a reader because the comments next to many uses describe what happens. The names themselves say nothing.

The cause is naming alone. The behavior is fine, so the fix should change nothing but the names. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. These names describe what each call site already assumes, and I would rather not guess beyond that. I am keeping the class in the androidx.fragment.app package even though that package is an odd home for app helpers. Moving it would touch every import in a different way and widen the change, and that can come later.

Another option is to drop the helpers and inline JDK equivalents: new ArrayList with Arrays.asList, Collections.addAll, and a Random's nextInt. I am not doing that. It would mean proving that e.d matches nextInt exactly, including its bound and whether it can return zero. The surrounding comments warn that a zero divisor throws ArithmeticException, which suggests zero is a possible result, but I would need to check the helper's body before relying on that. A pure rename keeps every computed value, every shuffle and every printed line the same by construction.

I also need to be careful that the renamed methods behave exactly as the old ones in all the ways callers rely on. addAll has to keep appending in argument order, because createThrowList and others comment that the order before shuffling follows the calls. It also has to mutate the list in place, since ListUtils.copyWith, withItems and listWithExtras receive that same list afterwards. newArrayList must return a mutable ArrayList, because later calls append to it. randomInt keeps the same signature, so the int arithmetic around it, with truncating division and silent overflow, is unchanged. Some callers pass a field-like local and others pass a literal; both just keep compiling.

The rename has to reach every file that imports the old class. I can see it in this class and the three siblings, but other files change too, so I will search the project for androidx.fragment.app.e and for the bare e.z, e.p and e.d call forms. The helper class file itself must be renamed along with its method declarations. Any leftover reference will fail to compile, so the build itself serves as the completeness check. I also want to make sure nothing else in that package uses a class named SharedHelpers, and that the unrelated android.support.v4.media.a_2 import is left alone.

For tests, I want to pin down the contracts the call sites depend on. newArrayList should return a mutable list holding its arguments in order. addAll should append its four arguments in order to an existing list without replacing earlier contents. randomInt should have its bound behavior captured as it is today, whatever the helper's body shows that to be, so a later refactor cannot quietly shift it. A compile-level check that no file still imports the old name would also guard against a missed caller.